The splash screen waits a hard-coded 5000 ms in two separate places before moving on: once in the early path and once after the service response. Changing how long the splash shows means editing both spots and risking them drifting apart. The delay should be set in one shared place.

Right now SplashActivity posts two delayed runnables, each with a literal 5000. The first one starts StartActivty and finishes. The second runs inside the response handling, where it picks a destination (StartActivty in one branch) and then calls finish. Both are meant to be the same splash duration, but nothing ties them together, so a tweak to one can easily miss the other.

I'll point both at the splash timeout constant in the GLOBLE utility object, importing com.garnotro.videochat.util.GLOBLE. That constant probably already exists, since no other file changes with this. I still need to check that SPLESHTIME_OUT is a Long, or an Int that Handler.postDelayed accepts, and that its value is the intended splash length. If it differs from 5000, the visible timing changes.

I'd rather use the shared constant than a private companion constant, so other screens can read the same value. A test should confirm that both navigation paths fire after that same delay.